The post likes screen works, but the code behind it is hard to follow. The list of people who liked a post is held in a field with a generic name, and the lookup callback's parameter is equally vague. Readers cannot tell at a glance what the click handler indexes or what the adapter is built from. Please rename these so each says what it holds, and keep the comments in step. Nothing the user sees should change: same list, same order, same tap behaviour.

The fragment keeps a field named arrayList that holds the HPUser objects who liked the post. The click listener reads it at tap time to pick the user at the tapped position and open OthersCardFragment. The success callback from RealmHelper.getUsersByUids, whose parameter is named arr, replaces the field with a fresh list built from the results and hands it to a new UserAdapter. Nothing is wrong at runtime. The names just describe the container type rather than the contents, and a comment that explains the click behaviour refers to the field by that vague name.

I plan to rename the field to likers and the callback parameter to users, and update the comment that mentions the field. This is a pure rename. The clear-then-reassign sequence, the per-index copy loop, the adapter construction and the visibility toggling all stay exactly as they are, so reviewers can see that behaviour is untouched. The outer loop that calls getUsersByUids once per like, with the callback rebuilding the list each time, could use its own look. I am keeping it out of this change so the rename stays easy to verify. The field appears to be package-private, so I still need to search the project for any outside reference to arrayList before renaming it. The callback parameter is local and needs no such check.

A test should pin down that after a successful lookup the list holds each returned user once, in the order returned. It should also check that tapping position n opens the card for the nth user, so the rename provably changes nothing.